The preferences file name "callaDexPrefs" is typed out as a literal in many places, including the three profile, Twitter and Facebook status callbacks in ProfileViewActivity. One typo or rename would quietly send those writes to a different preferences file. Every screen should read and write the same preferences file, with its name defined once.

In ProfileViewActivity, the callbacks profileResponse, twitterStatus and fbStatus each call getSharedPreferences with the literal "callaDexPrefs" and MODE_PRIVATE, then write through an editor. LoginViewActivity and PlaybackViewActivity use the same literal but pass 0 as the mode. MODE_PRIVATE is 0, so behavior is the same. The trouble is the duplication. If a copy drifts, the login screen could read credentials from a file the profile screen never wrote to.

I'm moving the name into one shared constant, CallaDexApplication.PREFS_NAME, alongside the other shared values going there. I could add a helper that returns the SharedPreferences object, but that changes more call sites than needed. In this file, only the name argument changes. The mode and the keys written stay the same. The constant's value must remain exactly "callaDexPrefs", or existing installs would lose their stored data. A test should check that a value written by one of these callbacks can be read back by the login screen.